When the reminders or diary table cannot be read, the list screens hand a null list to their adapters rather than an empty one, so they probably fail instead of showing nothing. Both screens should show an empty list when the query fails, and tests should pin this down.

In RemindersListFragment, doInBackground sets _contentValues from RemindersCommon.getAllReminders, and the comment there says a failed query leaves it null. onPostExecute then builds a RemindersArrayAdapter with that null list. DiaryListFragment does the same with getAllValues and DiaryArrayAdapter. An adapter built on a null list probably fails once the list asks for its count. I plan to substitute a new empty ArrayList in onPostExecute when the result is null. I'm choosing that over making the adapters or the query helpers null-tolerant because it is the smallest change, it is local to each fragment, and the query contract stays as it is. I'll update the comments in both doInBackground methods to match.

For the tests, I'll add a case in RemindersTest and one in DiaryTest. Each drops its table through RemindersSQLiteHelper or DiarySQLiteHelper and then asserts that the list adapter reports a count of zero. That covers the failed read end to end, through the background task and into the adapter the user sees.